The parameter types on OfflineResponseDataStore's overrides of submitRequest, addListener and removeListener no longer match the renamed request and listener types in the interface it implements. Because of that the class fails to compile. It needs to line up with the renamed API again so the module builds.

Right now OfflineResponseDataStore overrides submitRequest with an OfflineRequest parameter, addListener with an OfflineListener, and removeListener with an OfflineListenerRemoval. Each one wraps its argument in a StoreRequestTask with an op code (11, 12, 13) and dispatches it through JniAndroid.m on the scope. The interface probably now declares these methods with different parameter types, so the `override` modifiers no longer line up. That matches other renames across the project, such as MdxSession's disconnect, AccountId and RequestError. The fix is to change only the parameter types to FutureRequest, StatusListener and SyncListener. The bodies, the op codes and the dispatch stay exactly as they are.

I'm not adding overloads or adapters for the old types. They would drift from the interface, and the override would still be broken. StoreRequestTask takes the argument as a general object, so it probably needs no change. Still, wherever it casts to the old type for cases 11–13, that spot needs a look, and so do the callers. A test should check that each method still enqueues a task with the right op code and passes through the same object.